The postpaid registration and port-in tests, and their prepaid and prepaid-to-postpaid companions, drive the screens with bare request codes such as 94 for the card photo, 96 for the SIM barcode scan, and 66 for adding another number. Anyone reading the tests has to know what each number means. If the app ever renumbers a request, the tests stay green for the wrong reason or fail with no hint why. The tests should refer to the same named request codes the activities use, so that they read clearly and follow the app when it changes.

In the postpaid test class, two helpers build a screen and answer its pending requests by number. `mainLineScreen` opens `PostpaidSimRegistrationMainLineAc` and answers request 94 with an `ImageBuffer` photo. `customerScreen` then answers 96 with a `SCAN_RESULT` barcode. `simOfAnotherDealerIsRefused`, `simWithoutNumberAsksForOne` and the `portInNumber` helper answer 96 as well. The port-in flow answers 94 on `PostpaidPortInSelectNumberAc`. The "add another number" buttons (`btnNewMobileNum`, `btnNewPortIn`) are checked with `assertEquals(66, add.requestCode)`. Every one of these is a literal that only happens to match whatever the activities pass to `startActivityForResult`.

That coupling is the problem. The test and the activity share a value but not a name. A reader cannot tell that 94 means the camera capture and 96 the barcode scanner without digging through the activities. If someone renumbers a request code, `answer` would feed a result to a code nobody is waiting for. The assertions would then fail as a plain integer mismatch with no context. The camera and barcode requests seem to come from the shared base activity. So I plan to use `BaseActivity.CAPTURE_REQUEST_CODE` and `BaseActivity.BARCODE_REQUEST_CODE` for those. The add-number request becomes `KEY.MOBILE_NUMBER_REGISTRATION` from the constants class. I still need to check where each constant is declared and that its value matches the literal the test uses now.

I could instead declare private constants inside each test class. That would only move the magic numbers without tying them to production, and the tests would still drift silently. Referencing the app's own constants means a renumbering changes both sides at once. The tests then stay about behaviour, not about particular integers. This needs imports of `BaseActivity` and `KEY` in the postpaid test. The same treatment applies to the sibling tests that use the same codes. In `SimRegistrationTest`, `PortInTest` and `PrepaidToPostpaidTest` I swap 94, 96 and 66 the same way. `PortInTest` also uses 92 for the top-up list request and result code 12 for the chosen value, which become `KEY.TOP_UP_REQUEST_CODE` and `KEY.TOP_UP_SUCCESS_CODE`. `PrepaidToPostpaidTest` calls `PostpaidTest.answer` directly, so it needs the `BaseActivity` import too.

One edge is the number-list request in `simWithoutNumberAsksForOne`, asserted as 88. I am leaving it literal for now. I have not yet confirmed which constant, if any, names that code. Guessing wrong would be worse than keeping the number. It is worth a follow-up look. There is also a comment in `PortInTest` that still says "request 94" and "request 96". It remains accurate in meaning but now echoes the numbers, which may be fine as a hint.

Nothing about behaviour should change. Each constant must equal the literal it replaces, or the tests would start answering the wrong request. Since `answer` and `receiveResult` match on the code, a mismatch would show up as the awaited name or mobile number never arriving. That would be a timeout rather than a clear failure, so the values deserve a careful check before relying on the test run.

The tests themselves pin down the same things as before. Opening the main-line or port-in screen first asks for the card photo through the capture request, then the SIM through the barcode request. Tapping the add-number button starts an activity for result with the mobile-number-registration code, carrying `mainLineNum` where expected. A foreign dealer's SIM is still refused with `api_dealer_id_not_matched`. The only difference is that each expectation except the number-list request now names what it checks.